Every icon class names its stroke-only drawing differently. The entry point is variously drawIconOutline, drawOutlined, drawStrokeIcon or drawHighlighted, and the mode flag is outline, outlineOnly, outlined, strokeOnly or highlighted. Callers cannot invoke outline rendering uniformly. All icons should expose one consistent outline-drawing method.

In BadgeIcon, drawIconOutline sets a field called outline to true, calls drawIcon with shadow false, and then clears the flag. Inside drawIcon the flag makes it draw only the stroke, using outlineColor. The sibling icons follow the same pattern under other names. CloudIcon uses outlineOnly and LeafIcon6 uses outlined/drawOutlined. The vector icons use strokeOnly/drawStrokeIcon with strokeColor and strokeWidth. BellIcon writes IconBase.highlighted in drawHighlighted, which suggests at least some of these flags are statics on IconBase. Because the naming drifted, IconBase probably has no single overridable hook. I am settling on drawOutline and a shared outlineMode flag, with outlineColor and outlineWidth. Half the icons already use those outline names, so the rename is smallest and the meaning is clearest.

Every override has to be renamed together. IconBase needs its declaration and fields updated, which still needs a look, and callers of the old names have to be updated too. I am keeping the set-draw-clear sequence as it is. A test should check that drawOutline strokes with outlineColor only, and that a plain drawIcon afterwards fills again.